The shared focus-fill drawables in SopCast have meaningless numbered names (go2 through go20). Because of that, nobody can tell which drawable styles which view, and recolouring one widget is risky. Each one should get a descriptive name that says where it is used, with behaviour and colours unchanged.

SopCast declares twelve static GradientDrawables, go2 to go20, and fills them in onCreate. All but one use the same focus blue, Color.rgb(30, 136, 229). go3 is the exception and uses a dark grey. Each field is read in exactly one place. In MenuFragment, go7, go8 and go9 become the list selectors for groupListView, channelListView and epgListView. The numbers say nothing about this, so I plan to rename each field after its single consumer. I'm keeping the fields separate rather than folding the identical blue ones into one shared drawable. A shared Drawable instance shares its state between views, and collapsing them would also change how the code behaves, not just how it reads.

The rename has to reach every reader in the same step. That means MenuFragment's three selectors, and it also covers the other readers that turn up: LoginSuccessFragment, SettingFragment, HistoryAdapter, VodChannelAdapter and the clear-history view. The compiler will catch any reference I miss. To check it, the three menu lists should still show the same blue selector, and every other widget should look as it did before.